The partner info screen is not wired into the fragment injection component. Its navigator and its view model factory are never provided, so the screen cannot show a partner's details. It should get the same dependency setup that the other account screens already receive.

In the account region, FragmentComponent already has inject overloads, for example one for SelectShopFragment. Each sets an assisted factory built from the dependencies in `first`. PartnerInfoFragment has an injected intentStarter of type AppNavigator and needs a factory that turns a PartnerInfoPayload into a PartnerInfoViewModel. Nothing in this component supplies either one. So I am adding an inject overload that assigns client.navigator to intentStarter and sets the assistedFactory as a lambda over the payload.

The view model takes a user data loader and a shop data loader, followed by the payload. Both loaders use dispatcherDefault, a GetUserInfoUseCase over userApi, and a RemoteRepository built on dispatcherIo and sweetLifeApi. I build that repository once inside the inject call so both loaders share one instance, rather than each making its own. I follow the fully qualified style the neighbouring overloads use. What still needs a look is whether the fragment's other injected fields are set somewhere and where this inject is called from. A test should check that the factory passes the payload through unchanged and that intentStarter is set after injection.